Nothing checks that the splash screen and the home screen agree on how many times the app has been launched. If the home screen stores its launch count under one key or preferences file and the splash reads another, the splash treats every start as the first launch and nobody notices. I want a launch test that fails whenever the two drift apart, so a fresh install is seen as a first launch and the next start is not.

As I understand it, the home screen, `MainActivity`, bumps a launch counter in the "adsPref" shared preferences under `AppController.launchCountKey`. The splash screen, `SplashScreenNew`, reads state from there and records whether this is a first launch under `AppController.KEY_FIRST_LAUNCH`. The two sides live in different activities and only share the preferences file name and the key constants. A mismatch in either would compile fine and still break first-launch handling. I should confirm that "adsPref" is really the file name both activities use, because the test hard-codes it.

I would rather drive the real activities through Robolectric than unit-test `AppController` alone. The failure I care about crosses components: one writer, one reader. Only going through both activities in launch order catches it. The existing `LaunchTest` already builds activities this way, so the new case sits next to it without any change to production code.

The test pins down three steps. First, a fresh splash setup leaves `KEY_FIRST_LAUNCH` true. Second, one `MainActivity` setup stores a launch count of exactly 1. Third, a second splash setup flips the flag to false. The defaults I read with matter. I read the count with default 0 and check it against 1, and I read the flag with default true when asserting false, so a missing key can never pass those two checks by accident. Robolectric gives each test a clean application and clean preferences, so the starting state really is a fresh install and the order of tests does not matter.